Several factory helpers in PreferenceCategory$$ExternalSyntheticApiModelOutline0 have parameters named j, list, uri, str, i and i2. Their meaning lives only in doc comments. One overload also takes a raw List. I want the parameter names themselves to describe what is passed, and the list typed to its element, so callers and the compiler can't mix up arguments.

Three overloaded m helpers just forward their arguments to platform constructors. The first builds a ReportImpressionRequest from a long j and an AdSelectionConfig. The second builds a WebSourceRegistrationRequest.Builder from a raw List and a Uri. The third builds a MediaSessionManager.RemoteUserInfo from a String and two ints. Comments explain each one: j is the ad selection ID, the list must contain WebSourceParams and the uri is the top-level origin, and the ints are pid then uid. The code can't enforce any of this. The raw List accepts anything, and the two ints are easy to swap.

I'll rename the parameters to adSelectionId, sourceParams, topOriginUri, packageName, pid and uid, and change the raw List to List<WebSourceParams>. Once the names carry the meaning, the comments add nothing, so I'll drop them rather than keep two descriptions that could drift apart. Renaming keeps the signatures binary-compatible. Adding the generic type is erased at runtime but may produce unchecked warnings or errors at call sites that pass raw or mismatched lists, so those callers probably need a look. The method bodies still pass the same values in the same order. A test could check that each helper returns an object holding the values given, in particular that pid and uid are not swapped.